In DiseaseNameActivity the private helper names say nothing true about what the methods do. The method that registers the list's refresh listener is called initTopBar, and the method that hides the keyboard and starts a disease search is called initBottomTexts. Neither one has anything to do with a top bar or bottom texts. The same misleading names appear in the other disease and friend screens, where they mean unrelated things. Anyone reading the search or paging flow gets misled. The helpers should be named for what they actually do, with no change in behaviour.

As the code stands, onCreate builds the PullToRefreshListView and its DiseaseAdapter and then calls initTopBar. That method only attaches the OnRefreshListener. It has no connection to the top bar. The IME search action in onEditorAction and the click on diseasename_searchTextView both call initBottomTexts. That method hides the soft keyboard and runs the search, and a comment in the result callback says it empties the list before a new search. The names look like copies of a template and do not fit. They also collide with the same names in sibling activities, where initTopBar means a body-part fetch or a fragment setup. So reading one file teaches the wrong thing about the next.

I plan to rename initTopBar to setupListView and initBottomTexts to searchDiseases. The sibling activities get matching names, which keeps the pattern consistent across the codebase. I considered folding the listener setup inline into onCreate, but the rename alone fixes the confusion and keeps the method structure the same. Both methods are private, so only the call sites in this class need updating: the onCreate call, the onEditorAction branch, and the onClick case. The comment in the result callback names the old method and has to name searchDiseases instead. Otherwise it points to something that no longer exists.

Nothing about behaviour changes. The refresh mode stays MANUAL_REFRESH_ONLY. onEditorAction still returns false, and results still append through diseases.addAll. For tests, the useful thing to pin down is that a search action and a search-button click both still clear and reload the list. The refresh listener should also still be registered before setMode runs, so that setRefreshing from the last-item listener keeps triggering onRefresh.